The in-app update check, which asks the Pgyer service whether a newer build exists and prompts the user, does not build against the HTTP library the project depends on. Its networking code goes through a package named `b` with single-letter methods and exception types that the real OkHttp 3 API does not have. The same trouble affects other screens that make requests. I want the update check written against the standard OkHttp 3 API, with the same timeouts and form fields. Then the "check update" button on the contact screen can prompt and start the download again.

The helper builds its OkHttpClient once in the private constructor, with three 15-second timeouts. Everything goes through names imported from a package `b`: the builder calls are `.a`, `.c`, `.b` and then `.a()`. Both `onResponse` overrides declare an exception type `o` along with EOFException, InterruptedIOException and ProtocolException. Success is tested with `response.c()` and the body is read with `response.f().d()`, and the form is a type `p` built through `p.a`. What these names mean is unclear, and they don't match the library the rest of the project uses, so this class is probably what stops the update check from working.

I'll rewrite it against the real okhttp3 types: Call, Callback, FormBody, OkHttpClient, Request and Response. The client gets `connectTimeout`, `writeTimeout` and `readTimeout` at 15 seconds each, then `build()`. In `buildRequest`, a `FormBody.Builder` adds `aId` and `_api_key`, and the request is built from `url(url)` and `post(formBody)`, so it stays a POST with the same two fields. Both callbacks switch to `isSuccessful()` and `body().string()`, and both declare plain IOException, which is what the okhttp3 Callback allows. I'm not adding a small adapter layer that keeps the old names, because that would hide the library behind unclear names again. ActDetailActivity gets the same conversion so the codebase uses one vocabulary.

A few details need care. `body().string()` consumes the body and can be called only once per response, and the callbacks run on an OkHttp worker thread, so nothing here may touch views. The store of the build number before the update screen opens calls `Prefs.putString`. Other code calls `Prefs.getString`, but the write side probably goes through a `put` method on Prefs now. I need to confirm its signature so the saved `APK_PGY_BUILD_NO` value reads back the same way and a failed launch still suppresses the next prompt for that build. The rest of the JSON parsing and version comparison stays as it is.

For tests, a Robolectric test of the contact screen should publish a newer build on a stub update service and click `check_update`. It should then wait for the "检测到新版本，是否更新？" dialog, accept it and the mobile-data warning, and assert that exactly one DownloadManager request is made to the install URL carrying `aId` and `_api_key`. That pins the request fields, the success path and the prompt flow end to end.